The restriction whitelist import in the settings screen is hard to follow because its names say the opposite of what the code does. The signature check on the imported file reads as if it decrypts data, though it only yields a yes/no answer. The flag that gates the success toast is named as if it means failure, though it stays true only when every entry was applied. The parsing method's parameter is called `data` while also holding nested `data.data` fields, and one stored-version accessor lacks the usual getter prefix. Please make the names match their meaning, with no change in behaviour.

Today `onActivityResult` reads the chosen file, checks its type and projectCode, and then calls `PrivateDecryUtils.decryptData` with `whiteList.message` and the raw `data` string pulled back out of the file text with `JSONObject(fileContent).optString("data")`. The result is a Boolean. It gets logged, and if it is true `parseList` runs and the method returns; otherwise control drops to the generic failure toast. Nothing in this method uses the result as decrypted content. It is used only as a pass/fail verdict on the signature, and the method comment already calls it a "signature-style" check. The name is the source of the confusion, and I want it to say "verify a signature" and the local variable to say "signature valid".

In `parseList`, `needToFailed` starts at true. Each stale entry sets it to false and shows the version error toast, and the success toast shows only when it is still true. So it really means "every known entry was applied". Whoever reads `if (needToFailed)` in front of a success toast has to reverse it in their head. I'll rename it to `allApplied`. I'm not flipping its polarity to a real "failed" flag, because that would mean negating the final condition and every assignment. That is more churn and more room for a slipped boolean, and it gains nothing over a name that fits the value the code already stores.

The parameter `data: WhiteList` makes every access read `data.data.data[index]`, three levels deep, with the outer `data` being a different kind of thing from the two inner ones. Renaming it to `whiteList` matches the caller's variable and leaves `whiteList.data.data[index]`. That is still deep, but now the first segment is clearly the whole whitelist. I could pull the entry into a local at the top of the loop, but I'll keep this to renames so the logic stays easy to compare with what it was. The same goes for the duplicated `Gson().toJson(...)` calls, which stay as they are.

`PrefManager.NetworkRestrictionVersion()` breaks the pattern of `getUrlWhiteListVersion()` and `getAppWhiteListVersion()`, so it becomes `getNetworkRestrictionVersion()`. This also touches other files. The utility method has to be renamed where it is declared, and so does the PrefManager accessor. Any other callers of either one in the project probably need updating too, and I still need to search for them. I also fix the `onActivityResult` doc comment so it names the new check, and the parseList doc so it names `allApplied`.

Behaviour has to stay exactly the same. The version comparison remains strictly greater-than against each stored version. Unknown entry names still go to the `else` branch. `toLong()` still throws on a non-numeric version. A single stale entry still shows the version toast and suppresses the success toast, even after other entries were applied. The signature check still takes the raw string out of the file and not Gson's re-serialized object, and a false result still falls through to the generic failure toast. The log line changes only in its interpolated variable name.

A test should pin down that behaviour, not the names. With a valid file where every entry is newer, all the matching apply calls should run and the success toast should appear. With one stale entry, the version error should appear and the success toast should not. When the signature check returns false, `parseList` should not run and the generic failure toast should appear. A network entry should be compared against the value from the renamed accessor. The build compiling against the renamed utility and accessor is the first check that no caller was missed.